The designer home fragment is held in a static singleton that is never cleared. Once it has been destroyed, getInstance still hands back the dead instance, and that instance keeps its views reachable for as long as the class stays loaded. Separately, the home response handler crashes when the server returns no banner list. A fresh fragment should be created after destruction, and a missing banner list should not crash the screen.

Right now getInstance creates a DesignerFragment only when the static mFragment is null. Nothing ever sets it back to null. So the destroyed fragment, along with mBanner, the RecyclerViews and the rest of its views, stays pinned by the static field, and later callers get that destroyed object back. The simplest fix that keeps the getInstance contract intact is to clear the field in onDestroy. I guard it with mFragment == this so that an older instance being torn down cannot null out a newer one that has already replaced it. I am keeping the singleton rather than removing the static, because callers probably rely on getInstance, and that would be a wider change. The Javadoc on the field and on getInstance has to say that the instance is kept only until it is destroyed.

In getDesignerHome, the success path loops over the banner list without checking it, so a null list throws. I wrap the loop in a null check, which leaves banners empty and still calls mBanner.setImages with an empty list. Whether the banner library copes with an empty list still needs a look. Tests should pin down two things. First, getInstance after onDestroy returns a new instance. Second, a code 0 response with a null banner list does not throw.